The layout binding classes, FragmentLoginPhoneBinding among them, get their default binding component by calling f_2.d() from androidx.databinding. That name is unclear and is not part of the documented data binding API. Anyone reading these classes cannot tell what the call does. Please make the default-component calls go through the standard data binding utility, so the code is readable and builds against the library as documented.

Each binding class has convenience overloads. One is the three-argument inflate, which takes an inflater, an optional root and attachToRoot. There is also a single-argument inflate and a single-argument bind. Each of these passes a component object to its fuller overload, and today that component comes from f_2.d(), imported from androidx.databinding. The name says nothing, and the comments in FragmentLoginPhoneBinding repeat "f_2.d()" as the component. I'm fairly sure the intended call is DataBindingUtil.getDefaultComponent(), because it fills exactly this role. I could keep f_2 as a thin wrapper, but that would hold on to a meaningless name, so I'll use the documented API directly.

The work is mechanical but spans many files. It touches the import and every default-component call in FragmentLoginPhoneBinding, ItemPeakSegmentBinding, ItemFavouriteBinding, ItemLinksBinding, ItemCommentsBinding, ActivitySplashBinding, ActivitySignupBinding and ActivitySettingsBinding, plus any other binding classes that still refer to f_2. I'll also update the comments that name the component call so they match. The fuller overloads and the deprecated variants keep their signatures. Once everything is done, nothing should import f_2. I'll search the project for remaining uses before deciding whether f_2 can go. A test should build the project and check that each single-argument inflate and bind behaves the same as the fuller overload called with DataBindingUtil.getDefaultComponent(). For the three-argument inflate, it should confirm that a null root with attachToRoot false still inflates.